The timer mode dialog shows the heat temperature raw instead of in the app's usual formatted style. When the heat mode is hidden, its view also has no tag, so preselecting that mode misbehaves. Reopening the dialog for a cool or heat timer should start from the saved setpoint, not the default.

When mode 67 is selected, the display code passes the heatTemperature string straight to showTemperature. Every other temperature in the app probably goes through AppUtils.formatTemperature, so heat looks inconsistent. I parse the string with Float.parseFloat and format it. That only works if heatTemperature always holds a dot decimal, so anywhere I seed it I normalise commas to dots. The heat view also gets its tag only in the branch where disableHeat is false. Code that finds the selected mode by tag probably can't match heat when it's disabled. I'll set tag 67 before the visibility check, as the other modes seem to do.

When the dialog opens with existing values, tmpText is written to tmpr_text but not to the per-mode fields. So changing mode and coming back drops the saved value. For modeText "42" I'll store it in coolTemperature, and for "43" in heatTemperature, replacing commas with dots. A test should open with a comma-locale heat value and confirm that switching modes keeps and formats it.